Across the codebase, SDK level checks compare Build.VERSION.SDK_INT against bare integers such as 4, 11 or 23. The reader has to recall which Android release each number stands for. Replace these with the named version codes so the checks read clearly, without changing any behaviour.

In the ButtonDialog constructor, the default for the "fullscreen" preference is Build.VERSION.SDK_INT > 4. If the preference resolves to true, the dialog requests FEATURE_NO_TITLE, and it adds FLAG_FULLSCREEN when its fullscreen argument is set. API level 4 is DONUT, so comparing against Build.VERSION_CODES.DONUT gives the same default and also tells the reader which release is meant. I keep the strict greater-than exactly as it is. Changing it to >= would move the threshold. Nothing around the check needs to change: requestFeature still runs in the constructor, before any content is set.

PauseDialog has the same preference check and gets the same edit. The other checks in the codebase use 7, 11, 14, 16, 17, 18, 23 and 24. I map each one to its constant and keep every comparison operator unchanged. Since nothing new is behaving differently, a test only needs to pin down equivalence: with no preference stored, the fullscreen default is still true on API 5 and above and false on API 4 and below.